Cache keys are built through numbered helpers such as CacheKeys.buildKey11, whose names do not say what is being cached. Reading or reviewing code that touches the cache means looking up each number. The key helpers should have descriptive names so every call site says what data it reads or writes.

In the expenses categories model, both the write after a successful load and the read in getCategories build their key with CacheKeys.buildKey11(-1, userId). The comment at the write stresses that the two must share a key, yet nothing in the name tells a reader what the key is for. The same opaque numbering runs through the project's other cache users: days counter, chat drafts, awards, records and events. I am giving each helper a name that describes its data. Here that is expensesCategoryKey, and the -1 and user id arguments stay as they are.

This is a pure rename. The key strings the helpers produce must not change, or cached payloads already on devices would be orphaned and the first load would come back empty. Every caller, including the files that are not open here, has to move to the new names in the same step, and the old names can then go. A test should confirm that the renamed helper returns exactly the string the old one did for the same arguments, and that read and write still use the same key.